The news detail screen has three problems. If the data request on this screen fails, the app crashes instead of carrying on. When a link to our own API host has no query string, the user token is added with "&", which gives a broken address, so the detail page fails to load. The web view also loads every kind of mixed http/https content. We want the screen to stay up after a failed request, the token added as a proper query parameter, and only the restricted compatibility level of mixed content loaded.

The RxJava subscription that fills this screen passes only an onNext Consumer. Any error from the stream has no handler, and RxJava then throws, which takes down the activity. I'll pass a second Consumer<Throwable> that logs the throwable through Logger.log with the "text" tag, as the file already does elsewhere. That stops the crash. Nothing is retried and no message is shown to the user.

For the DiscoverDetailActivity intent, isApiHost(s) links always get "&user-token=" plus App.csKey. For a URL with no query this produces something like "path&user-token=...". I'll ask Uri.parse(s).getQuery(): if it returns null I use "?", otherwise "&". Links that fail isApiHost still pass through unchanged. A test should check both forms: a bare API URL should come out with "?user-token=" and one that already has parameters should come out with "&user-token=". Separately, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It's worth checking whether any page we show depends on http subresources that compatibility mode no longer loads.